The BLE helper class and the login/logout threads that depend on it are hard to read and review. They use raw collections with casts at each use, bare numbers where named connection states and device types exist, string literals where Android framework constants exist, masks that do nothing, and assignments buried inside expressions. The code should be tidied so that its intent is clear from reading it, with the compiler checking types. Nothing observable may change: connection handling, firmware upgrade parameters, record queries, time sync, real-time parsing and the low-power broadcast must behave exactly as they do today.

Today the helper keeps listeners in a raw ArrayList, which notifyStateChanged walks with an explicit Iterator and a cast. The shared responseQueue is a raw BlockingQueue, so every poll result is cast to Frame. The connect logic compares connectState against 0, 1 and 2, and a comment explains that 2 means STATE_CONNECTED. The Bluetooth service and the BLE feature are looked up by string literals. None of this is wrong, but it makes the code harder to check than it needs to be.

Several expressions look meaningful and are not. Casting recordCount & '\uffff' to short gives the same result as casting recordCount directly, and the same is true for the block length in the upgrade loop. secondCode & ~0 and firstCode & ~0 are identities, as is currentTimeMillis()/1000 & ~0L in this file and & -1L in LoginThread and LogoutThread. In the real-time parser, '\uffff' is promoted to the int 65535, so writing 0xFFFF gives the same mask and states the intent. String.split never returns null, so the null check on versionParts is dead code. Integer.parseInt throws the same NumberFormatException as Integer.valueOf and avoids boxing. I want to remove all of these so a reader does not look for meaning that is not there.

I am keeping the changes mechanical and am not restructuring sendRequest or the retry loops. Behaviour must stay identical, and a bigger rework would hide the real edits among the cosmetic ones. The assign-then-use-inside-an-expression pattern (records, summary, detail, descriptor) becomes a plain declaration followed by a statement, and the temporary frame/request alias in sendRequest collapses into one variable. I am renaming descriptorUuid to CLIENT_CONFIG_DESCRIPTOR_UUID so it reads like the other UUID constants. GattEventCallback should build its low-power Intent from RestOnHelper.ACTION_LOW_POWER rather than repeating the string.

Some things need checking before I rely on them. Context.BLUETOOTH_SERVICE and PackageManager.FEATURE_BLUETOOTH_LE must equal the literals they replace, and I expect they do. STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED must be 2, 1 and 0. Constants.DEVICE_TYPE_RESTON_Z1 and DEVICE_TYPE_RESTON_Z2 must be 1 and 9, as the firmware comment says, or the wrong firmware type would be chosen silently. Dropping the cast on response.records only compiles if that field is declared as TimedRecord[], which is probably the case. Every producer that offers into responseQueue needs a look to confirm it only puts Frame objects there. I also have to confirm Iterator has no other use in the file before removing its import.

The edge cases stay as they are. The for-each loop uses the list's iterator, so a listener that changes the list during notification still fails the same way. A missing descriptor still throws on setValue, as before. A version that prints as "1.0" still gives minor 0. A value that does not print with exactly one dot, for example NaN or Infinity, still fails the length check and returns false. Negative heart-rate or flag values still mask to their low 16 bits.

Tests should pin the behaviour that is easy to break by accident. Real-time parsing should give the same flag values for inputs with high bits set. The record query and the upgrade block should encode the same short for counts above 32767. The upgrade should send firmware types 'Z','1' and 'Z','2' only for device types 1 and 9. isConnected and connect should map states correctly, including the case where a second connect while connecting does nothing. A version of 1.25f should parse to major 1 and minor 25.